In the infant homework flow, a teacher picking a book taps one class level and then, before that level's book list arrives, taps back to the level they started on. The late reply for the abandoned level must not replace the books now on screen, and must not make the "no books" error view appear. Otherwise the teacher sees the wrong level's books or a false error and may assign the wrong book. We want this behaviour covered by an automated test so that it holds from now on.

The test class already drives InfantTeacherSelectBookActivity through a fake server. server.answer queues a canned reply for an endpoint, and server.next delivers it. Starting the activity with key_clazz_id "201", key_subject "ENGLISH" and book_clazz_level 54 makes it ask TEACHER_API_REQUEST_POST_PRIMARY_HOMEWORK_BOOKLIST for the starting level. I answer that with a single book, IB1, and deliver it. The levels are in primary_teacher_clazz_list, the books in primary_teacher_set_book, and primary_teacher_error_book_view is the empty-state view. Of these, I assert on the last two.

The risk is ordering. Tapping row 1 starts a book-list request. Tapping row 0 straight afterwards switches back, probably either from a cache or by starting another request. Whichever it is, the reply for row 1 can still land after the teacher is back on row 0. If the callback writes into the adapter, or toggles the error view from whatever it got, without checking that its level is still the selected one, the IB3 list, or an error state, overwrites IB1. Whether the activity already discards such replies still needs a look. This change only adds the regression test. If the test fails, the fix belongs in the activity's reply handling, not in the test.

So I queue IB3 as the reply for the second request before tapping. I tap row 1, then row 0, and only then deliver a single pending reply. That reproduces a reply that arrives too late. I then assert two things. The first adapter item, cast to PrimaryHomeWorkBookItem, still has bookId "IB1". The error view is View.GONE. Checking the error view as well as the list matters, because a handler that skips the list update could still flip the empty-state view. The test needs imports for View and PrimaryHomeWorkBookItem. The existing tests in the class stay as they are.